The name IMClient is reused for unrelated types: a safe-box deposit/withdraw request, a record-list view contract, and a prize-wheel settings holder. None of these has anything to do with an IM client. Each needs a name that says what it is, so readers stop mixing them up.

Today ApiService's boxAdd, posting to /platform-ns/v1.0/member/box-add, takes an IMClient from the request package as its body. SafeIntoPresenter.loadSafeInto, SafeOutPresenter.loadSafeOut and both safe fragments also build and pass that type. Elsewhere, contract.IMClient is the view interface that UnlineFragment and ExtensionGetMoneyFragment implement. settings.IMClient carries colors, names and bitmaps for the wheels in SkinFragment and TurntableFragment. Three packages share one misleading name. I am giving each its own name: SafeBoxRequest, RecordListView and WheelSettings. A single shared rename would keep the confusion.

This is a rename only. Fields and behaviour stay the same. The JSON body for box-add is probably unchanged because the field names do not move, though I should check the serialization setup. Every import and usage has to change together, including files I have not opened yet. A test should confirm that boxAdd still serializes the same body and that both wheels still render.